Template pages can only open other template fragments. Tapping a video card, a user, the login or register entry, or a web link does nothing. These taps should open the video screen, the user's space, the account pages or the web page.

Today IUTNavigator has two methods. setFragmentActivityClass sets the host screen, and startUTFragmentActivity opens a fragment by class name. The template's clicks arrive as "action::value" strings, and they need somewhere to go. I am widening the interface rather than firing intents from the pages, so the pages depend only on IUTNavigator through the ServiceLocator, and the host app can swap the implementation. I add startVideoActivity for both a video id and a UTUserVideoViewModel, plus startUserActivity, startLoginActivity, startRegisterActivity and openWebPage.

In UTNavigator, videos go to VideoDetailActivity with an "id" extra, and users, login and register become web pages. The view-model overload takes the part of the model's click after "::". Its getClick probably comes from UTViewModel. It must not be confused with Card.getClick, which is the play count. A click without "::" yields the whole string as the id, and a null click yields the text "null". A new dispatcher maps actions to these calls and ignores unknown ones. Tests should pin down the id extraction and the intent each method starts.